The voice recording screen has a few spots that are hard to read. The empty-state view is sized with a bare -1 for its width, so a reader has to know that this value means "fill the parent". The playback timer's callback value is called aLong, which says nothing about what it counts. The WeChat share parameters object is named wchat, which sits right next to wechat and is easy to misread. I want these spots to say what they mean, with behavior left exactly as it is. This is part of a wider readability cleanup across several fragments.

Three things in the voice management fragment need attention. When the adapter's empty view is built, the EmptyViewCompt `show` call takes `-1` for its width and a third of the screen height for its height. The playback subscription's `onNext(Long aLong)` passes the value on to `updateProgress`. That method divides it by the entity's total time in seconds to get a percentage. It multiplies it by 1000 to set the play time. It compares it to `getTime() / 1000` to decide when to stop playback. In the WeChat share branch there is a `Wechat` instance called `wechat` and a `ShareParams` called `wchat`, and `wechat.share(wchat)` reads almost like a typo.

Each fix is just a name. For the width, `ViewGroup.LayoutParams.MATCH_PARENT` is the framework constant whose value is -1. The two values are identical, so switching to it cannot change the layout, and I only need to add the `ViewGroup` import. For the timer value, the arithmetic makes clear that it counts seconds, so I'll call it `elapsedSeconds`. I'll rename it in both `onNext` and `updateProgress` so the two signatures agree. For the share object, `wechatShare` separates the parameters from the platform object and keeps the WeChat link. I considered pulling `getTime() / 1000` out into a local to make it clearer. I'm not doing that, because `updateProgress` reads the time from both `entity` and `mAdapter.getItem(position)` and I don't want to risk changing which value gets compared.

On edge cases: `total` can be zero for a recording shorter than a second, and the progress division does nothing to guard against that. The comparison against the end condition also still uses `==` between a `Long` and a `long`. That unboxes the `Long`, so its behavior depends only on the values, and renaming does not affect it. I'm leaving both exactly as they are.

The same kind of cleanup is happening in the login, feedback and evaluate fragments. There, magic numbers become named constants and throwaway locals are inlined. Those files are handled separately. Nothing here needs a new test, since these are renames plus a constant with the same value. A quick check should confirm that the empty view still fills the width, that the progress bar still moves during playback and stops at the end, and that WeChat music sharing still sends the file path and title.